The view injectors look up views by calling a method named `a` on the ButterKnife finder. That name is unclear, so readers can't tell what the lookup does. The calls should use a descriptive finder method name that says the view is required, and this should apply consistently across all injectors.

In ProfileSummaryView$$ViewInjector, inject binds image, name and score by calling finder.a(source, id, description), then casting the result to ImageView or TextView. The name `a` says nothing about behaviour. The description strings, such as "field 'image'", suggest the lookup needs the view to exist. I want to call findRequiredView, which states that intent. The arguments, the casts and the field assignments stay exactly as they are.

The same rename has to reach every injector: the perks classes, LoginView, TopicsExplorerActivity, DateCarouselItemView and MeasureChartYAxisView. Several of those still import ButterKnife$Finder, and those should switch to ButterKnife.Finder, which this file already uses. I still need to confirm that the Finder class in use really exposes findRequiredView with the same signature. A good test inflates each layout and checks that every field is bound with the right type.